Two comments in the interstitial ad wrapper refer to isLoading() and isAdLoaded() with call parentheses. Those names are meant to be read as properties, so the comments point readers to the wrong form. The comments should name them the way callers actually use them. Behaviour stays the same.

Right now loadAd sets loading to true just before InterstitialAd.load. Its comment says both load callbacks clear the flag. In onAdFailedToLoad, the failure path logs the error, sets interstitialAd to null, sets loading to false and calls lifecycleListener?.onFailedToLoad(). The comments explaining this describe isLoading() and isAdLoaded() as if they were functions. I should still check their declarations, but they are probably Kotlin properties, and the call syntax in the comments would send a reader looking for methods that don't exist.

One option is to make the code match the comments by turning those members into functions. That would change the public surface for every caller just to fix documentation, so I will only reword the two comments. No logic, ordering or callback behaviour changes. No new test is needed, because existing checks on the loading and loaded state after a failed load still describe the same behaviour.